Saving a batch of attachment records can leave the database in a bad state. If the incoming JSON is malformed partway through, the transaction is never ended before the connection closes. And when one record's attachment string is badly formed, that record's existing attachments are deleted and nothing replaces them, yet the batch still commits. A bad payload should leave previously stored attachments untouched, and every batch write should always finish its transaction. The other DAOs that write in batches need the same guarantee.

The batch insert opens a transaction and loops over the JSON, calling InsertFuj for each entry. It then calls setTransactionSuccessful and endTransaction, both inside the try. A JSONException jumps past endTransaction to the catch and then to finally, which closes db with the transaction still open. I am moving endTransaction into the finally block, guarded by the existing null check, so it always runs before close. On the failure path it rolls back, because setTransactionSuccessful was never reached. The other DAOs (App, BroadCast, User, Group, WebSet, AddRess) follow the same pattern and get the same fix.

InsertFuj has a second problem. It checks whether the Id exists, deletes every row with that Id regardless of Type, and only then builds the list with MakeFujModelByAttachFile. A segment without a comma makes str[1] throw. InsertFuj catches that exception itself, so the outer transaction never sees a failure and commits the delete with nothing inserted. I could rethrow and let the whole batch roll back, but one bad record would then discard every good one. Instead I build the list first, so a parse failure happens before anything for that Id is touched. I am also updating the comments in InsertFuj and in the parser to describe the new order.

Tests should cover two cases. First, an existing Id whose new attachment string has a segment without a comma keeps its old rows, while the other entries in the batch are still written. Second, a JSONException mid-batch commits nothing, and the connection closes without an open transaction.